When a required field is missing, the schema document builders (for example SAssistantTravelRecommendDataDocument) report the failure through an external ErrorReporter. We want these failures to go through the SDK's own error logging instead, with a log tag that names the failing class, so that validation failures are visible and easy to trace.

Right now the builder in SAssistantTravelRecommendDataDocument checks cardId, cityName and datas in that order. On the first null it calls ErrorReporter.report with a message such as "cardId is required" and returns null. Empty strings and an empty list still pass. The only problem is where the message goes: through unnamed.ErrorReporter, which carries no tag naming the class. Other builders use report or reportError on the same external reporter, so the whole SDK is inconsistent.

I plan to replace each call with LibLogger.e. The tag is the class name written as a plain string literal, and the message text stays exactly as it is. The check order and the null returns do not change. I am not keeping a wrapper around ErrorReporter. The same swap is needed in the other builders (weather, smartthings, securitybrief, routines, message) and in BlobStoreHelper, and each builder file has its import updated to match, while BlobStoreHelper only has its ErrorReporter import removed. A test should check that each missing field, taken in order, returns null and logs its message under this tag, and that a later null is not reported once an earlier one fails.